In PagerOneSimple, the boost button field is called fl_oneboost. That name suggests a FrameLayout and an older "one boost" view, but the field holds a Button bound to btn_boost. The misleading name makes the pager harder to read. It should be renamed so it says what it actually holds, with no change in behaviour.

PagerOneSimple keeps a private Button field named fl_oneboost. It is assigned from findViewById(R.id.btn_boost), and its click listener calls onPhoneBoostClicked(). The "fl_" prefix reads as a FrameLayout, which no longer matches the type or the layout id. Nearby fields such as tvRamPercent and tvMemoryPercent use a type-prefixed camelCase style. I'll rename the field to btnBoost to match that style and the id. I'm leaving tv_main_used_ram and the other snake_case fields alone to keep this rename narrow.

The field is private, so the only references should be the declaration and the assignment with its setOnClickListener call. I'll grep the class for any other use, such as enabling or disabling the button during a boost. Nothing outside the class can see the field. There is no new logic, so no new test is needed. Existing phone boost tests should still pass, and the button should still trigger onPhoneBoostClicked().